The main screen's view and model contracts are named CutView and CutPresenterContract and live in an unclear package, h.b.a. The names suggest the cut feature, and CutPresenterContract is actually the main model's contract. Anyone reading the main screen's wiring is misled about what these types are. The contracts should be named after the main screen and sit with its other MVP classes. Behaviour should not change.

Today RxPermissionsFactory takes a Provider<CutView>. provideInstance resolves the view and passes it to proxyProvideRxPermissions. That calls MainModule.provideRxPermissions, which casts view.getActivity() to FragmentActivity and builds RxPermissions from it. Nothing there is wrong, but the type it depends on is misnamed. The same holds for CutPresenterContract: MainModule.provideMainModel returns a MainModel typed as that interface, so it is really the model contract, not a presenter one. I want to move the view interface into the main.mvp.contract package as MainViewContract, and use MainModelContract for the model side, rather than adding aliases or sub-interfaces. A second name for the same interface would leave the confusion in place.

Because these factories and the component refer to the types directly, everything has to move at once. That covers this factory, ProvideMainViewFactory, MainModule, DaggerMainComponent, MainPresenterFactory, MainPresenter and MainActivity. Anything else that still imports from h.b.a needs a look. Behaviour stays as it is. A MainModule built with a null view still fails in ProvideMainViewFactory's checkNotNull before the cast. The cast still throws unless getActivity() is a FragmentActivity. A test should confirm that provideInstance with a view whose activity is a FragmentActivity returns a non-null RxPermissions. A second test should check that a null view still fails in the view factory first.